On the course detail screen, the message telling a learner which prerequisite courses they must finish first lists the wrong courses. It shows the learning path's courses rather than its prerequisites. It should name the actual prerequisite courses so learners know what to complete before enrolling.

In CourseDetailStateHandler, two places check that learningPathPrerequisite on viewModel.courseDetail is non-null and non-empty, then build courseNames with MultiRoleHelper.joinStrings. The loop iterates learningPathCourse instead of learningPathPrerequisite. The guard and the loop therefore look at different lists, so the message names the path's courses. If learningPathCourse were null while prerequisites exist, the `!!` would also throw. The fix is to iterate learningPathPrerequisite in both places so the loop matches what the guard checked.

Each element is probably accessed the same way in both lists, since the joinStrings argument doesn't change, but I should confirm the element types match. I'll leave the surrounding logic and the duplicated blocks as they are and keep this fix narrow. A test should pin down that, given distinct prerequisite and path-course lists, the joined text contains only the prerequisite names in both code paths.